BatteryInfoView still depends on helper names that the helpers package no longer provides: ActivityUtils for the activity-alive check, and DeviceInfoUtils for battery capacity. The file needs to build again against the current helpers. The "start test" click should still only act while the activity is alive, and the battery text should still show the device's capacity.

BatteryInfoView imports com.telnovo.app.deviceinfo.DeviceInfoUtils and com.telnovo.app.helpers.ActivityUtils. The startTestLayout click handler is gated on ActivityUtils.isActivityValid(activity) before it closes the MainScreenActivity screen. updateBatteryText reads the capacity through DeviceInfoUtils.getBatteryCapacity(context). Other callers are being moved to DialogUtils.isActivityAlive, so I'll point this file at the same check, and I'll read capacity from com.telnovo.app.deviceinfo.DeviceInfo. I'm keeping the same call shape rather than inventing a local helper, so behavior stays a straight swap. I still need to check that DeviceInfo in the deviceinfo package really exposes a static getBatteryCapacity(Context). Some callers also import a different DeviceInfo from com.telnovo.app.classes, so the import has to name the deviceinfo one.

One thing worth confirming is that isActivityAlive covers what isActivityValid did, probably non-null plus not finishing or destroyed. If it checks less, a click after teardown could reach closeScreen. Several sibling files now import DialogUtils twice. That duplicate is harmless in Java, but I'll avoid it here. A quick test should cover two things: the click is ignored once the activity is finishing, and the capacity string still reaches both the RTL and LTR formatting branches.